The option order controller no longer builds against the current core, trade and view libraries. Several classes it imports have moved packages, and many of the methods it calls or overrides have been renamed. The buy, sell and clear callbacks are also wired to the wrong actions. Pressing Clear runs the clear-state routine under the buy callback's name, the sell callback sends a buy, and the clear callback sends a sell. The controller needs to compile against the present APIs and send a buy for Buy, a sell for Sell, and reset the form for Clear.

This controller implements a set of view, confirm-view and service callbacks and calls into sub-presenters such as AccountSubPresenter, PriceSubPresenter2 and SymbolTitlePresenter2. It also calls into the trade-price and qty-limit entries and into NewOrderHandler. Several of its imports point at old packages: AccountType under a broker subpackage, ResultCallback under service.tradeapi, and a TextUtil helper. The sibling future and OptionM controllers already import AccountType from data.account and ResultCallback from tradeapi, so I'm aligning this one with them. The calls and overrides here use old names throughout. For example, the qty-limit entry uses addListener and removeListener, the symbol handler uses init, the qty handler uses setTradeType and getQtyValue, and the parent uses notifyEvent. The other controllers call addCallback/removeCallback, refresh and setCurrentTT, so I'm doing the same here.

The order-action overrides are the part that actually misbehaves. Right now onBuyOrder holds the clear logic: it clears the trade price item, resets the parent view, disables market and trade, fires ON_CLEAR and restores the default condition. onSellOrder calls validateTradeIdAndSend(OrderSide.B) and onClearOrder calls validateTradeIdAndSend(OrderSide.S). So each method body matches the previous action in the list, not its own name. I'm renaming the three methods so that onClearOrder clears, onBuyOrder sends B and onSellOrder sends S. I'm keeping the bodies as they are; only the method names change.

Several other overrides are renamed to match what the interfaces probably declare now. onSelectSymbolClick becomes onSymbolSelected(Object), and onCondTypeChanged(TimeInForce) becomes an onSymbolSelected overload. The confirm view's onSymbolSelected(OrderSide) becomes onSendOrder, onConfirmRefresh becomes refresh, and onNamedItemUpdate becomes onError. Having two onSymbolSelected overloads with different parameter types is awkward, but overload resolution keeps them apart. I still need to check that each @Override really binds to the intended interface method. The trade-ID request moves to requestWithType. The ViewAttachListener calls become onAttach2 and onDetach2. The confirm view calls become setIsNeedTDate and populate, and the order handler calls become setResultListener and placeOrder. clearSymbolState becomes protected, probably because a base class or subclass now needs to reach it.

Some renames also change which accessor is read, and I want to be deliberate about those. The price request gate changes from isSymbolInfoValid to checkPriceLimit. The price-reset branch reads getRank() == -1 instead of getTradeStatus(), and the validity check on the trade price item goes through onResult5. That name is unclear, so I'll confirm it returns the same boolean meaning before relying on it. The default limit field comes from getDefaultPtPriceFieldId, and the -1 "no default" sentinel is kept. The trade date is read with getTDate(). The confirm entry's aid is now getAccount() instead of getDisplayAccount(). dispSymbolPair becomes Pair2.of(getCategory(), ""), matching the Pair2 import used in the neighbouring controllers. I need to check that the confirm view renders that pair the way it used to render the plain string.

Guards and ordering stay the same. sendOrder still fires SEND_ORDER only when isSent is true. The tdate and session are still filled only when isControllerReady(), and the session is still empty otherwise. The single-receiver check on "TRADE_OPEN_FULLSCREEN" is unchanged. The comment above clearSymbolState explains that the status update has to run before mSymbolData is nulled, and that ordering remains as it is.

Tests should cover the following. Triggering the buy action sends an order with bs = B, and the sell action sends S. The clear action resets the view, disables the market and trade buttons, fires ON_CLEAR and sends nothing. The confirm OrderEntry carries the account from getAccount() and the trade date from getTDate() when the controller is ready, and an empty session when it is not. The qty-limit callback is registered in the constructor and removed in unregister.